FloorPlanManager has several small helpers that put a value into a local variable only to return it or pass it straight to a setter on the next line. This adds noise without adding meaning. These spots should pass or return the value directly, like the same cleanup in related classes, and behaviour must stay exactly the same.

Today getFloorPlanFile builds a File from mAct.getFilesDir() and the name, stores it in a local, then returns it. The item parsing code does the same with strName for CATEGORY_NAME and with nOrder for ITEM_ORDER: it reads each one into a local and then calls setName or setOrder. None of these locals is used again, so I can inline them. Other classes such as SingleState and NotificationsAgent get the same treatment, so this keeps the code base consistent.

The one thing I must keep is the order of evaluation inside the try blocks. The comment says order is read last so that a missing order keeps all other fields. Inlining getInt into setOrder leaves it as the final call, so any exception still comes after name and setting are set. In the equipment parser, setName stays between setIOAddress and setSetting. The catch blocks stay as they are. No callers change. A test should parse an item that has no order and check that name and setting are still filled in.